In the find-password screen, and in the change-phone screen too, the field that remembers which phone number a verification code was sent to is named `mobile2`. The name says nothing about its purpose, so it is easy to confuse with the phone number typed at submit time or with the "mobile" value kept in SpUtils. Both screens need a clear, shared name that says this is the number the code was requested for. The rename must not change any behaviour.

In `getYZm()`, the activity reads the trimmed text of `et_Phone` into `mobile2`. It checks that the value is not empty and that it is a valid mobile number. When `tag == 2`, it also checks that the value matches the saved "mobile" preference. It then encodes the value and sends it in the SMS code request. Later, the submit path compares the phone typed at that moment with `mobile2`. If they differ, it shows "手机号与验证码不匹配". So the field's real job is to record the number the code was requested for. The name `mobile2` suggests a second phone field, which is misleading next to `et_Phone`, the local `phone` and the stored "mobile" key.

I'm renaming it to `codePhone` and nothing more. A local variable won't work, because the submit check needs the value after `getYZm()` returns. Moving the field into `BaseActivity` would reach further than a naming fix should. The change-phone activity has the same field with the same role. There it is also written to SpUtils on a successful change, so I'll rename it in that activity as well to keep the two screens consistent.

This is a rename of a private field, so the compiler will catch any use I miss within each class. The main risk is a half-finished edit, which would not compile anyway. A check should confirm that the flows still behave as before. Requesting a code and then editing the phone field must still give the mismatch toast. Submitting with an unchanged number must still proceed. On the change-phone screen, the stored "mobile" value should still become the new number.